SignUpViewModel still calls the old base view model helpers and older shared pieces: state reporting that passes the LiveData as an argument, the getRealmRepository() getter, String validation extensions, the old Country package and the UserModel `opt` field. Those have been reworked across the app, and the other view models are being moved over in the same pass. I want sign-up brought in line so it builds against the current APIs. Sign-up is a critical flow, so the loading, validation, registration and login outcomes the screen sees must stay exactly as they are.

Today SignUpViewModel reports every state through base class helpers that take the LiveData as the first argument: running(networkState, RUNNING_LOADING_BEHAVIOUR), error(networkState, ...) and success(networkState, USER_REGISTER_SUCCESS). It reaches the repository through getRealmRepository(), validates with email.isValidEmail() and password.isValidPassword(), imports Country from com.FennoTro.data.model and sets UserModel.opt from hasElectronicUpdates. The surrounding code is moving to calling the state methods on networkState itself, reading realmRepository and token as properties, and dropping the getter calls. The sibling view models (fundraiser create, team member settings, the donor pages) get the same treatment in this pass, so leaving sign-up on the old shape would probably break the build or at least leave two styles side by side.

The move is mostly mechanical, but the order of states matters, and I want to keep it. signUp first posts the running state and then replaces it right away if validation fails. Otherwise the request callback replaces it. Email is checked before password, so an invalid email yields EMAIL_NOT_MATCHES even when the password is also bad. Only a valid email with a bad password yields PASSWORD_NOT_MATCHES. Each helper call becomes networkState.running, networkState.error or networkState.success with the same constant, so nothing the fragment observes should change.

For validation I'm switching from the String extensions to the shared formatting helpers in com.FennoTro.data.service. Email goes through StringFormatting.isValidEmail and password through StringFormmattingService.isValidPassword. Why the two objects are split this way and spelled differently is unclear, but those are the names the project exposes. Before relying on them I still need to check that their rules match the old extensions, especially for empty strings and the password policy. If they differ, users could see different validation errors at sign-up.

The model changes follow the same lines. Country now comes from com.fennotro.model. The opt-in flag is written to isEmailOptIn instead of opt, still fed from hasElectronicUpdates. The call to apiService.registerPersonEmailAsyncV2 drops the named user = argument and passes userModelv2 positionally. That is probably because the parameter name changed or the method is no longer Kotlin-declared. Either way the value passed is the same.

The registration callback keeps its branches. When hasError is false it logs SIGN_UP_COMPLETED_EMAIL, sets auth and posts USER_REGISTER_SUCCESS. A 422 code posts USER_ALREADY_EXISTS, any other error posts REGISTER_USER_RANDOM_ERROR, and a thrown error posts REGISTER_USER_FAIL. auth is still only assigned on success, so logInUser keeps taking its error branch until then. In that branch it stores the email in shared preferences and posts USER_LOGIN_ERROR. In the login path, getRealmRepository().save becomes realmRepository.save, and the edit delegate still copies phoneCountryIso from auth. Other callers of the old helpers, getToken() and getPersonContextManager() still need a look so none are left behind.

A test should pin down the following, with apiService mocked:
- An invalid email posts EMAIL_NOT_MATCHES regardless of the password.
- A valid email with an invalid password posts PASSWORD_NOT_MATCHES.
- A successful response posts USER_REGISTER_SUCCESS and sets auth.
- A 422 posts USER_ALREADY_EXISTS, other error codes post REGISTER_USER_RANDOM_ERROR, and a thrown error posts REGISTER_USER_FAIL.
- The hasElectronicUpdates value lands in isEmailOptIn on the model sent.
- Logging in without auth stores the email and posts USER_LOGIN_ERROR.